The search detail screen no longer matches the navigation and list APIs the rest of the app now uses. Fragments across the project reach the intent helper through a confusing spread of names for the same few operations: single intents, auth-flagged builders, root builders, adding a target, finishing the build. The search results adapter also exposes different method names from the ones this screen calls. I want this screen moved onto the single consistent helper API and the adapter's current methods. Navigation, the building-selection broadcast and result appending must behave exactly as before.

Today SearchDetailFragment navigates in three ways. It starts BuildingHomeFragment, and the profile of another user, as a new fragment using mIntentHelper.create(cls, bundle, true) with a 300L delay. It switches to MapFragment, and to the user's own profile, through newBuilder(true).setTarget(...).build(). The home button switches to HomeFragment through newRootBuilder().setTarget(HomeFragment.class, null).build(). The search callbacks append each result to mSearchItemAdapter through addUser, addPost, addStory and addPlace, casting each element to UserInfoPojo, PostItem, Story or Place. After the loop they call notifyDataSetChanged.

The problem is naming drift. Sibling fragments each reach the helper through different spellings. ZoneBuildingFragment uses createFlaggedIntent and newIntentBuilder().setFragment. SearchMyBuildingFragment uses createFragmentIntent and builder().add. Others use newIntentListBuilder or newBuilder().add. All of these are being folded into one vocabulary. Single intents use createIntent, with or without the boolean. Switch lists use getBuilder().addTarget(...).getIntents(). Builders that carry the true flag use createAuthBuilder(true). Once the helper exposes only that vocabulary, this file stops compiling until it follows. The same goes for the adapter, whose appenders are now addFile, addNotice, addChat and addTextItem. Those names are unclear given what they hold, but they are what the adapter exposes, so this screen calls them.

I am doing a straight rename at each call site rather than adding compatibility shims on the helper. Shims would keep the old spread of names alive, and the other fragments are already moving to the new calls. Every argument stays as it is. The classes, bundles, the true flag and the 300L delay all stay, so intent contents should not change. I still need to confirm two things. First, that createAuthBuilder(true) sets the same flag newBuilder(true) did. Second, that getBuilder() gives the same root or clear behaviour newRootBuilder() gave for the home button. Siblings use getBuilder() for the same HomeFragment switch, so that is probably right.

Some behaviour is subtle and must survive. The building selection is broadcast through notifyContentUpdated with "content_updated_type_building_selection" only when switchFragment returns true. So getIntents() has to feed switchFragment a value whose result still reflects whether the switch actually happened. The own-profile check still compares userid against AuthStateManager's user id. The own profile is switched to, and anyone else's profile is started fresh. For the adapter, each renamed method must accept the exact element type being cast, or the compiler will reject the call. The appenders must keep accumulating across pages rather than replacing what the adapter already holds. A wrong element type still throws at the cast, as before.

Beyond this file, the other fragments need the same treatment. That includes ZoneBuildingFragment, SearchMyBuildingFragment, ProfileFragment, BuildingHomeFragment and MainFragment, plus any remaining callers of the old helper names. The adapter's other call sites also need a look so nothing still uses the old appender names.

A test should cover each navigation branch. Tapping a building result starts BuildingHomeFragment with the same bundle. Choosing a building for the map switches to MapFragment and broadcasts only when the switch reports success. A profile result switches for the current user and starts a new fragment for anyone else. The home button lands on HomeFragment. For each search type, a second page of results should be appended after the first, in order, and the adapter count should grow accordingly.